When a task's date is changed through the due-date update with no reminder offsets passed in, all of its reminders are deleted. Any path that moves a task's date without also resending its reminder choices silently leaves the task with no alarms, even though it still has reminding switched on. Its existing reminders should instead stay, each keeping its offset but moved to match the new due time. Tasks with no date, or with reminding off, should still end up with no reminders.

Today `updateDueDateEventTask` builds the reminder list only from `offsets`, keeping the checked ones and turning each into a `ReminderTimeEntity` at due minus the offset. Then it updates the task, deletes its reminder times and inserts the new list. An empty `offsets` therefore wipes every reminder. That is right for a caller that means "no reminders", but wrong for one that only changes the date and has no picker state to send. A non-empty list with nothing checked still clearly means "no reminders", so I keep that meaning and treat only a fully empty list as "keep what is there".

For the empty case I read the stored reminders through `newTaskRepo.getReminderTimes(task.id)`. It probably returns a Maybe, so `defaultIfEmpty(emptyList())` turns it into a Single. I copy each reminder with `remindTime = due - offSet * 60_000L`, which works because `offSet` is stored in minutes. I also reset `reminderTimeId` to 0 so the rows insert fresh after the delete. The read has to happen before the delete, so I make the reminders a `Single` and chain it after `taskDao.update`. The delete and insert then run inside `flatMapCompletable`. The other two branches become `Single.just`, and the guard on `hasRemind`, `dateStatus == 1` and a null due date still gives an empty list.

A test should put a reminding task with stored reminders in the database and call the update with a new due date and an empty offsets list. It should check that the same offsets come back with remind times measured from the new due date. It should also check that a list with nothing checked clears the reminders, and that a task with reminding off ends up with none.